The ad service object that ad views call for opening ad destinations, logging impressions, clicks and metrics, and for the click subject, goes by the name AdManager2. That name says nothing about what it does and is easy to mix up with AdManager. It should be renamed to a name that describes its role. Every caller in the ad views and click listeners should then use the new name, and ad behaviour should stay exactly as it is.

The ad views lean on the AdManager2 object. This MraidAdView calls it from three places. Its mraidNativeFeatureOpenBrowser callback calls openAdDestination, the impression path calls logAdImpression with AdEventType.IMPRESSION, and trackClick calls logAdClick. Other callers also use it for logAdMetricCount, logAdMetricValue and adClickSubject: AdViewCallbacks, ConstructedNativeAdView, a second MraidAdView that takes a maxHeight, a video ad view and the Java AdClickListener3. Because AdManager2 sits right next to AdManager, the name hides the difference between the two. So I am renaming the object to PaginatorAdManager. That name probably fits its role better, though I still need to confirm it against the object's actual scope. I am doing a straight rename and not folding the object into AdManager. Some call sites pass PaginatorAdManager.AdEventType into AdManager.logImpression, so the two already share types and each has its own job. Merging them would be a much bigger and riskier change.

In this file I only change the import and the qualified references. Arguments, call order and the impressionLogged guard all stay as they are. Every other file that imports AdManager2 needs the same edit, and that includes Java callers, because they reference the class directly. The declaration itself has to be renamed too. I also still need to check reflection, proguard rules or string references that might mention the old name. There is no new behaviour to test. A build that compiles plus the existing ad click and impression tests should show that destinations open and that clicks, impressions and metrics log the same way as before.